Several parameter names in the Datahub connector are misspelled or meaningless: `hashFieldArry`, `endPoint`, and placeholders like `t` and `l`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `DatahubDynamicTableSink.createRowDataConverter`, the second parameter is spelled `hashFieldArry`. It is used in one place: it is passed straight into the converter built from the table schema, primary keys and property setter. The misspelling is only cosmetic, but it shows up in searches and reviews. Related files have the same kind of problem. `DatahubSinkFunction` constructors use `endPoint` where `endpoint` reads better. `DatahubRowDataSourceAdapter` uses `t` for a `RuntimeContext` and `l` for a timestamp.

I'll rename the parameter to `hashFieldArray` and update its single use inside the method. These are local parameter names, so callers and signatures by type stay the same. Java callers pass arguments by position, so nothing outside each method needs to change. Javadoc or comments elsewhere that cite the old names still need a check. No new test is needed: the existing sink tests should compile and pass unchanged, and that is the confirmation.